Some call sites compare against bare integer literals: the scroll listener checks the state against 0, and the share setup passes 4 as the share type. Readers have to guess what these numbers mean. They should read as the framework and SDK meanings they stand for, with no change in behaviour.

In AllDynamicFragment, onScrollStateChanged sets hasjudge, then checks hasarrivetop together with newState == 0 before calling chargeCenter(). The share-dialog setup calls sp.setShareType(4). The Invitation activity has the same setShareType(4) call. Both numbers are magic values. The scroll state 0 is RecyclerView.SCROLL_STATE_IDLE. The share type 4 is what the sharing SDK names Platform.SHARE_WEBPAGE, which fits, because these params also set a URL.

I'll swap each literal for the named constant, in both the fragment and Invitation, so the two share paths read the same. Platform is already used in that code as Platform.ShareParams, so the constant should be reachable without a new import. I still need to confirm that in Invitation. Behaviour must stay the same, so I'll check that the constants equal 0 and 4. There is no new logic to test. A quick manual check that centering on idle and webpage sharing still work is enough.